The notifications screen can leave its full-screen loading overlay up for good. Tapping a notification while offline shows the spinner even though no request is made. A server error or network failure during loading, refreshing or "read all" also leaves it up, which blocks the screen. An empty read log from the server can crash the screen instead of showing all notifications as unread. Pressing back does not reliably return result code 101 to the screen that opened it. The overlay should appear only while a request is pending and clear on every outcome.

In `readCountCallback`, `prog_rela` is made visible before anything else, and only after that does the code check `Utils.isConnected()`. When the device is offline, the notification is saved through `PrefUtil.saveArrayListNotification` and no request is sent, so nothing ever hides the overlay. When online, the overlay is cleared only on the 200 path. The `else` branch shows the "okkk" toast with the code and leaves the spinner up, and `onFailure` only logs. The initial load has the same gaps. Its non-200 branch, its `onFailure`, and the branch that probably covers the offline case never hide the overlay. The "read all" call clears it on 200 but not on a non-200 code or in `onFailure`.

I move the `setVisibility(View.VISIBLE)` inside the connected branch so the overlay goes with a real request. Then I add a `View.GONE` to every non-200 branch and every `onFailure` in these callbacks, plus the offline `else` of the initial load. I could hide the overlay once at the top of each callback, but the 200 paths start follow-up calls and parse data before they hide it themselves. So I only touch the terminal branches and leave the success flow alone. The toast text and the parsing on the success paths stay as they are.

The read-log parsing needs care. The mapper enables `ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT`, so an empty `resource` array probably deserializes to null. The code then calls `addAll(notificationsReadLog)` without a check, which throws before the existing `notificationsReadLog != null && size() > 0` test can choose the "all unread" branch. I guard both `addAll` calls, in the read-log fetch and in the read-all fetch, with a null check. That way an empty log falls through to the unread path as the comments describe.

Both of those blocks catch only `IOException`. A missing `resource` key makes `node1.get("resource")` return null, and the `toString()` call then throws a `NullPointerException` that kills the callback. I widen those two catches to `Exception` so a malformed body is logged instead of crashing the activity. The narrower catch around the read-all 200 parsing is separate, and I am leaving it as it is.

In `onBackPressed`, `setResult(101, new Intent())` runs after `super.onBackPressed()` and `finish()`. By then the activity is already finishing, so the result may not reach the caller. I move `setResult` first. The `overridePendingTransition` call with `fade_in` and `top_to_bottom1` stays after `finish()`, where it applies to the exit. The caller's handling of code 101 probably deserves a look to confirm it expects exactly this.

Tests should cover these cases:
- Offline tap: the notification is still saved and the overlay never appears.
- A mocked non-200 code and a mocked network failure for the tap request, the initial load and "read all": each leaves `prog_rela` gone, and the non-200 cases also show the toast.
- A read-log response whose `resource` is an empty array: no crash, and every notification shown as unread.
- A body with no `resource` key: handled without crashing.
- Back press: the launching activity receives result code 101.